Several query methods in ScheduleExecuteDaoImpl store the result of dbExcuter.query in a local variable and return it on the next line. These are getExecuteCountByUserId, the tenant-level execute count, findScheduleExecuteListByUserId, findScheduleExecuteById and findPaySizeByTenantId. The extra locals add noise. Two of them also share a name with a local inside the anonymous ResultHandler (list and scheduleExecuteVO), which makes the code confusing to read. I want these methods to return the query result directly. Nothing should change for callers: the same SQL, parameters, handlers, return values and exceptions.

Each of these DAO methods follows the same shape. It calls dbExcuter.query with a SQL constant, an Object array of parameters and an anonymous ResultHandler, assigns the result to a local, and returns that local. The two count methods and findPaySizeByTenantId assign an Integer-typed handler result to an int named cnt. findScheduleExecuteListByUserId assigns to a List named list. findScheduleExecuteById assigns to a ScheduleExecuteVO named scheduleExecuteVO, and its return statement carries a trailing tab. The local does no work in any of them. It is never inspected, logged or adjusted before it is returned.

The naming is the real annoyance. Inside the handler for the list method, the code builds its own local called list and returns it. The ById handler likewise returns its own scheduleExecuteVO. Someone reading those handlers can easily think the inner return refers to the outer variable, when the outer one is only assigned after query returns. Removing the outer locals removes that ambiguity and leaves each method as a single returned expression.

I considered renaming the outer variables instead, for example to result, so the shadowing goes away but a breakpoint spot remains. That keeps the redundancy the code already shows is pointless. A debugger can stop on the return statement just as well. So I am returning dbExcuter.query(...) directly and leaving the SQL constants, parameter arrays and handler bodies exactly as they are. That includes the explanatory comments above the tenant count query and findPaySizeByTenantId.

The edge case that matters is unboxing in the int methods. Today, assigning the Integer from query to int cnt unboxes it. Returning it from a method declared to return int unboxes it at the same point, so a null from the handler would throw NullPointerException just as it does now. The handlers shown return 0 in their fallback paths, and the tenant count relies on getInt reading a SQL NULL sum as 0. None of that logic changes. The generic type of each handler already matches the method's return type, so the compiler infers the same types as before and no casts are needed. Checked exceptions are unaffected: query still throws whatever it throws, and the throws clauses stay the same.

No interface or caller changes are required, because no signature changes. Other methods in the file that I am not touching in this pass may follow the same assign-and-return pattern. They probably deserve a look for consistency, but the five above are the ones I am cleaning up now. I will make sure the tab after the old return in findScheduleExecuteById does not survive, and that the closing braces and the handler's closing parenthesis still line up.

Since this is behaviour-preserving, tests should confirm that nothing moved rather than exercise anything new. Any existing DAO tests for these methods should keep passing unchanged. If coverage is thin, the useful cases are these. A user with no executions in the date window should give a count of 0. The tenant count with no rows should be 0, and with users over the free count it should sum the excess. findPaySizeByTenantId should return 0 when there is no FTYPE=2 row and FSIZE when there is. findScheduleExecuteById should return whatever its handler builds for an unknown id. The list method should return an empty or populated list matching the rows.